The captcha login screen is hard to read and maintain. It reaches its libraries (image loading, JSON, shared preferences, toasts, routing, activity finishing) and its own base-class hooks through cryptic short package and method names. It also reads the binding root and the request result through unclear fields. The neighbouring area picker, the captcha binding and the login-code view model are being moved onto the named library and lifecycle APIs, and this screen has to match them so it keeps compiling against them. Its behaviour must not change at all: auto-send outside DEV, the login handling, the routing by account type, and the countdown reset on a failed code.

Right now CaptchaActivity gets its view model through obtainViewModel. It sets up layout binding in initLayout by building a d.c.a.c config and calling a(4, …) and setBindingConfig, and does its view work in initViews. The background bitmap is loaded with a chain of calls like d.g.a.b.c(this).g(this).k().w(…).t(new c(){…}), with callbacks named h and b, and the drawable is set on binding.f_3. LiveData values are pushed with l(…). Results are read through result.value, toasts go through ToastUtils.d, and the account is serialised with g.c().g(account). ARouter is reached by a fully qualified d.d.a.a.d path, and LoginActivity is closed with m.q.k_2.R. None of these names says what it does. The area screen, the captcha binding and LoginCodeViewModel are all moving to androidx, kotlin and the named utilcode APIs, so this class would stop lining up with them.

The fix is to make each call site say what it means. BaseActivity's hooks become getActivityViewModel, initDataBinding and initView, and I switch to them the same way AreaActivity does. The config becomes DataBindingConfig with addBindingParam and setDataBindingConfig, still using binding variable ids 10 and 4. The image load becomes Glide.with(this).asBitmap().load(R.drawable.mall_background).into a CustomTarget, with onLoadCleared left empty and onResourceReady wrapping the bitmap in a BitmapDrawable. That drawable is set on binding.getRoot(). That is the intended target anyway: the comment already says the background goes on the root of the binding, and getRoot() says that directly instead of relying on an unclear field. The pushes become setValue, the toast becomes ToastUtils.showShort, JSON goes through GsonUtils.toJson, routing uses the imported ARouter, and closing the login screen uses ActivityUtils.finishActivity(LoginActivity.class).

Results need the most care. The observers now use androidx.lifecycle.Observer with kotlin.Result, so there is no plain value field to read. I read the payload through Results.valueOf(result) and keep the existing Result.Failure instanceof checks exactly as they are. I could cast or pull the boxed value myself in each observer, but one helper keeps both observers consistent. It probably also needs checking that it returns the failure object rather than throwing, since the code depends on seeing Failure to take the else branch.

The edge cases stay the same and I must not move them. Null extras still fall back to an empty phone number and area code "86". The auto-send only fires when currentEnvironment() is not DEV. A login counts only when the account is non-null with a non-empty access token. Type "1" accounts go to "/live/prePush" and everything else goes to the main screen. On failure the captcha is cleared, handler callbacks are removed, countdownSeconds goes back to 60, and the "get the captcha again" string is posted.

Other code has to follow. LoginCodeViewModel exposes the countdown LiveData as getCodeLiveData(), not getGetCodeLiveData(), so the failure branch calls that getter. CaptchaItem gains a public activity field pointing at the enclosing CaptchaActivity. That is probably because the binding's onItemClick works through this item and needs the activity, so I should still check that CaptchaBinding reads it that way. Any other subclass of BaseActivity still on the old hook names would need the same renames.

A test should pin down the behaviour, not the names. Open the screen outside DEV and expect sendCodeTrigger set to true, and in DEV expect it not set. Feed codeResult a success with a token and check the JSON stored under "account", the route taken for type "1" versus other types, and that LoginActivity is finished. Feed a failure and check the cleared input, countdownSeconds reset to 60, and the code LiveData showing the retry text. Finally confirm the background ends up on the binding root.